Logic being pulled out of the avatar live room view into separate helpers in the same module cannot reach several base-view members it needs: the business listener, the reported room and sub-room numbers, and fragment removal. These should be usable module-wide while staying off the SDK's public API. Room-number reporting behaviour must not change.

In AvatarBaseLiveRoomView, businessListeners, roomNumber, subRoomNumber and removeFragment are protected, so only subclasses can use them. roomNumber reports the parent room's id when one exists, so a sub-room still yields the main room number. subRoomNumber always gives the id of the room actually entered. Both fall back to "0" on any failure, including when there is no live room yet. Code outside the class hierarchy, such as helpers or extension functions, cannot call any of them. I am making these members internal rather than public, because public would leak them to SDK consumers. The same widening is happening in AvatarLiveRoomView and TeamworkView. Only visibility changes here; the getter bodies stay as they are.

There are some risks to check. Internal drops the access that protected gave subclasses in other modules, so I need to confirm that every subclass lives in this module. Java callers would also see mangled names for internal members, so any Java uses of these members probably need a look. A test should pin down that roomNumber returns the parent id inside a sub-room, that subRoomNumber returns the entered room's id, and that both return "0" before a room exists.